Several doc comments in the binding class for the add-notes screen begin with parenthesized tags such as "(fleet2)" and "(ft)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each member does, without the tags.

In the add-notes binding class, the block comment above the alias fields starts with "(fleet2)". So does the Javadoc on the abstract setListener. The Javadoc on getIncToolbar starts with "(ft)". The rest of each comment already explains its member: the alias fields are the views under the names AddNotesBinding2 uses, setListener sets the screen that handles clicks, and getIncToolbar returns toolbarLayout under the name AddNotesFragment uses. The tags add nothing a maintainer can act on. I'll strip the prefix and leave each sentence as it is, so the cross-references to AddNotesBinding2 and AddNotesFragment stay.

This touches comments only. Fields, setNotesListener delegating to setListener, and getIncToolbar's body all stay the same, so there's no behaviour to test beyond the build still compiling. Other helper classes carry the same kind of marker, both as a leading "(home)" or "(pb)" and as a trailing "— signin" or "— fleet2". Those should be cleaned in the same pass, keeping the descriptive text.